The Crystal v4 order-tracking screen tests leave several behaviours unchecked. Nothing verifies that the map gets the restaurant and the rider's route, or that image-only offer cards open their deeplink. The empty-state message is never checked. No test confirms that an order asking to open its summary does so on launch, or that a "shrink map" order sizes the map like the header image. These paths can regress silently. I want the activity tests to pin each of them down. The order JSON fixture should also be reusable by a separate view-model test, so both describe the same order.

The activity test builds its server responses from a single fixture. The helper `order(String...)` reads it and applies pairs of text replacements. It is package-private today, so only classes in its own package can use it. I want a view-model test in another package to load the same order. The simplest way is to make `order` public and keep one fixture, not copy the JSON. That test can then assert on things like "Pizza Den" and check that they match what the screen shows.

In the loaded-order test, the map checks stop at visibility and the "Directions" button text. The map could get the wrong restaurant or no route and the test would still pass. I'll assert that `mapFragmentContainer.getRestaurant().getName()` is "Pizza Den" and that `getPath().getPoints()` has 3 entries. Both values come from the fixture, so they should hold as long as it does not change.

The tap test uses `cardBinding` for one text-style card, with its main deeplink and its terms link. The image-only card layout has no click coverage. I'll extend the replacement passed to `order` so the cards array gets a second entry with an image URL and the deeplink "zomato://offers/c2". I'll fetch its `CrystalV4CardsImageItemBinding` from recycler child 1, click the root's first child, and expect an ACTION_VIEW intent for that deeplink. One edge case: the recycler has to lay out both children under Robolectric, or `getChildAt(1)` comes back null. The earlier item-count assertion covers a different order, so this one needs its own check. The replacement key "\"zomato://offers/c1\"}]" also has to match the fixture's text exactly, character for character.

For the failure path the test checks that `noContentView` is visible and the other panes are hidden. It does not check what the user reads. I'll compare the first child's text against the `uikit_no_content` string, fetched through `getString`, so the test does not depend on the exact wording.

The no-map case at `start(47)` is also a good place for the auto-open behaviour. I'll inject `"open_summary_details": {"should_open": true}` by replacing the closing "}\n}" of the JSON. That assumes the fixture ends exactly that way, which I should confirm. Then I'll assert that the activity started ACTION_VIEW with "zomato://order/42/summary". To do that I need to keep the `CrystalV4Activity` reference, not just its binding, because `assertStarted` works on its shadow. Last, a logistics order with `"shrink_map": true` at `start(51)` should give the map container the same layout height as `viewModel.getImageHeight()`. I compare against the view model's value, not a hard-coded pixel count, so the test holds across screen densities.

The generated `ActivityCrystalV4Binding` has to keep up: it now calls `ViewModelBindingAdapter.setHeight`, not `setViewHeight`, for `imageView2` and `mapFragmentContainer`. That call sets the height the shrink-map assertion reads, so the adapter method name must match in both places. The view-model test will drive the factory against the same mock server and check the loading states, request path and parsed fields. It should also run the main looper so the posted values arrive before it asserts.